In the coroutine helpers, createUnintercepted and invokeWithWrappedContinuation refer to the base continuation class by the unclear name nd0, even though the standard Kotlin coroutine type is already imported and used nearby. This makes the code hard to follow and ties it to an opaque local type. Both places, and the doc comment, should use the standard base continuation type so the intent is clear.

Today createUnintercepted checks whether block is an nd0, and if so calls create(receiver, completion) on it. Otherwise it wraps the block in hq3 or iq3, depending on the completion's context. invokeWithWrappedContinuation types its local continuation as nd0 while building either a jq3 or a kq3. The name nd0 says nothing, and the doc comment repeats it. What the check means is "this block is a compiled suspend lambda that can build its own continuation," and that is the role of kotlin.coroutines.jvm.internal.BaseContinuationImpl, which sits next to the ContinuationImpl import that is already there. So I am importing BaseContinuationImpl and using it for the instanceof check, the cast, the local variable type and the comment.

This only works if nd0 really is BaseContinuationImpl, or if jq3 and kq3 extend it and the block classes do too. Otherwise the local assignment will not compile, and the instanceof check will quietly send real suspend lambdas down the wrapping path. So the other files have to move those subclasses over as well, and I still need to check every other use of nd0. A test should pin down that a suspend lambda passed to createUnintercepted takes the create branch. A plain Function2 should still be wrapped, with both the EmptyCoroutineContext and the non-empty context cases covered.